Stored preferences are read through `PreferenceUtils.getString2`, a name that says nothing about how it differs from a plain string getter. Callers across login, in-class screens, push helpers and tests should share one clearly named string reader, with the same keys and empty-string defaults.

Today every preference read goes through `PreferenceUtils.getString2(key, default)`. That covers `SplashActivity.autoLogin`, `UserManager`, `TeacherApi`, `InclassPushHelper`, the student-list fragments and the login and lesson tests. The "2" suffix is unclear, and it invites someone to add a third variant instead of reusing one. I'll make the conventionally named `getString` the single reader and move every caller to it. Keys and defaults stay unchanged, so values already saved on devices keep working. Any leftover `getString2` or old `getString` in `PreferenceUtils` still needs a look so only one reader remains.

The edge case that matters is the missing key. Several comments rely on an empty default rather than null: `installApk` receives "", `TeacherApi` builds an empty `classStyle=`, and push messages get an empty record id. The reader must keep returning the supplied default. In `LoginTest`, only the call changes. The assertions should still check that a successful login saves the teacher's password under `KEY_USER_PASSWORD` for auto-login, and that a wrong password leaves it as "".